The 425 modules identify form sections with bare four-digit strings such as "0100", "0215", "0900" and "9900". These literals are copied across the batch module, the interactive model, the validator, the command-line runner and the main window, and each copy has to agree with every other. Nothing ties a code to the section it means, and a typo would send an error to the wrong tab with no warning. The section codes should be named in one shared place, and all 425 code should use those names, without changing any code value or how errors are routed.

Today ModuloMI425Impl writes section codes as string literals in two places. First, in the GeneradorMensajes.addError calls: "9900" for parameter and XML-structure errors, "0900" for the too-many and too-few declaration checks, and "0100" for the two NIF incompatibilities in the in-person filing path. Second, in preparaTabsModelo, which maps eleven codes to tab indices. GeneradorMensajes uses that map to decide which tab an error points at. PAModelo425 keeps its own copy of the same map, plus an extra "0000" to 6 entry. ValidadorImpl, MIModelo425Operativa and JFrameModelo425 repeat the same literals again.

The real problem is duplication with no link between the copies. The meaning of "0215" exists only in a reader's head. If one copy drifted, an error message would quietly land on the wrong tab, or on none. I want one set of named constants in the shared tributos logica package, ConstantesSeccionesComun, that every 425 class uses. Whether every name I need already exists there still needs a look. If some are missing, I add them with exactly the current values.

I could add a private constant block to each class, or an enum with the tab index built in. Per-class constants would keep the duplication, only with names. An enum would change the argument type that GeneradorMensajes.addError and the validator helpers take, which is a much larger change. Plain String constants keep every signature as it is. They also allow JFrameModelo425 to keep calling Integer.parseInt on the value, so the constants must stay numeric strings. I keep the tab map as explicit put calls. The shared indices (0225 and 0230 to 5, 0216 and 0214 to 7) are deliberate, and the Javadoc in this file already describes them.

The edge cases are mostly about names. "0900" is the results section used for the declaration-count errors, and "0212" is the self-assessment result tab. These need clearly different names, SECCION_RESULTADO and SECCION_RESULTADO_AUTOLIQUIDACION, because mixing them up would move count errors onto tab 6's key. "9900" gets SECCION_MISCELANEA. It is not in the tab map, so those errors keep whatever fallback GeneradorMensajes applies today. The field names, the "12", "02" and "04" codes, the message texts, and the 1–4 option check all stay unchanged. The return-false flow and the null-check-then-create pattern around mensajes stay unchanged too. This map still leaves out the "0000" entry that PAModelo425 has; I am not changing what either map contains.

The other classes need the same substitution in the same pass: the validator's "0100" and "0214" arguments, the "9900" error in MIModelo425Operativa, PAModelo425's map including "0000" as SECCION_INICIO, and the three parseInt comparisons in JFrameModelo425. Each file needs the import. The other modules that share this package probably have the same literals and could move later. I leave them alone for now.

A test should fix behaviour that must not move. After preparaTabsModelo, the map should hold exactly the eleven previous keys with their previous indices. Each constant should equal its old literal, for example SECCION_MISCELANEA equal to "9900" and SECCION_RESULTADO equal to "0900". Then run validation with 21 declarations and with 1 declaration and check that the message carries section "0900" and code "02". An invalid option, such as 0 or 5, should still give a "9900" message with code "12".